In the attendance tests, the helper that simulates a location fix stamps each fix with a wall-clock time but no elapsed-realtime timestamp. Code that spaces or orders fixes by elapsed realtime therefore sees them all at the same moment, and the tests do not exercise it faithfully. Simulated fixes should carry consistent, advancing timestamps.

The fix helper in AttendTestSupport builds a Location, sets latitude and longitude, advances the static fixTime by 10000 ms and sets it as the fix time, then hands the fix to the shadow location manager and idles the main looper. It never sets elapsed realtime nanos, so every fix probably reports zero there. A listener registered with a minimum interval, or code that judges how fresh a fix is, likely goes by elapsed realtime rather than wall-clock time. Such code would treat each fix as no newer than the last and could drop it. That is why I want each simulated fix 10 s after the previous one on both clocks.

The simplest route is to derive the elapsed value from the same counter, fixTime in milliseconds times 1,000,000, so the two clocks stay in step without a second counter. It is only a test clock, so the wall-clock base does not matter; what matters is that it increases. I will also document on fixTime why the fixes are 10 s apart. Tests that register listeners with an interval should then receive every simulated fix. Other changes outside this helper still need a look.